Toast calls across the app pass their duration as a bare number, 1 or 0, instead of the named Android duration constants. Readers can't tell at a glance whether a message is meant to linger or flash past. In a couple of places, comments exist only to explain what the number means. The connect flow in ConnectRoutine is the main offender, with every user-facing warning and error written this way. I want each toast's intended duration to read clearly from the call itself, with no change to the text, to when a toast shows, or to how long it stays.

ConnectRoutine's connect path shows a series of toasts, each guarded by `!this.activity.headless`. The work-profile warning, the missing-UUID block, the corrupted server and Podlodka profiles, the missing XHTTP profile, a server missing from the received configuration (two places), a selected server no longer available, the expired-with-traffic notice, the expired-and-blocked notice, and the config-fetch failure all call `Toast.makeText(this.activity, ..., 1)`. The 1 is Android's long duration. It works, but the literal hides intent, and another handler already carries a comment explaining that "Duration 1 is Toast.LENGTH_LONG" just so a reader can follow it.

The fix is to write `Toast.LENGTH_LONG` where 1 appears and `Toast.LENGTH_SHORT` where 0 appears. In this file every call uses 1, so each becomes LENGTH_LONG. I considered pulling the duration into a local val, or adding a small helper that also folds in the headless check. That would shrink the repeated blocks, but it changes structure for what is only a readability fix. It would also leave the separate handlers inconsistent unless they moved to it too. Using the framework constants keeps every call recognisable and grep-able.

The change must keep behaviour identical. The constants have the same values as the literals, so nothing a user sees changes. The headless guards, the `isConnecting = false` resets, the `setConnectionState(..., false, false, 2)` calls and the early returns all stay as they are. The only risk is a slip that maps a 1 to LENGTH_SHORT. I'll check each replacement against its original literal rather than bulk-editing by pattern. The `2` passed to setConnectionState is another magic number, and I'm not touching it here. Its meaning would need its own look.

The same cleanup belongs in the other places that build toasts with literals. ShowUpdateFailedToast uses 1, so it gets LENGTH_LONG, and its comment drops the "Duration 1 is" explanation while keeping the note that this message stays longer than the short toasts. ShowErrorToast, SfuDisconnectHandler, both branches of ShowDeviceSetupResult, and the exception path in startSfuBunkerTask use 0, so they get LENGTH_SHORT. Their comments lose the "Duration 0 is Toast.LENGTH_SHORT" preamble but keep the parts that still carry information: the toast is queued before disconnect2, and the exception path falls back to TURN. A search for `makeText(` with a numeric last argument across the project will show whether any stragglers remain.

Edge cases are minimal because the constants compile to the same integers. Even so, I want Toast to be imported wherever these constants are now named. The existing `Toast.makeText` calls suggest it already is, but the Java files are worth confirming at compile time.

There is little for a behavioural test to pin down, since output is unchanged. If anything is worth asserting, it is that the connect routine's blocking paths still surface a long toast with the same text when not headless, and none when headless. For example, with an empty `AppPrefs.deviceUuid`, a long-duration toast reading "Нет UUID устройства. Привяжите через Telegram или QR" should appear. A lint rule or static check that flags numeric duration arguments to `Toast.makeText` would be the more useful guard against regressions.